The handler that runs when a DASH manifest load completes is hard to read and review because its local variables have opaque names like eVar3, c, i, j6, j7, eVar4, mVar and str. The code around them already has explanatory comments, but the names undercut them, and it takes effort to tell the previous manifest from the new one or the dropped-period count from a plain loop index. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: period accounting, the out-of-sync check, the stale-reload delays and the UTC timing dispatch.

The method takes the loaded StreamManifest from loadTask.result and compares it with the one stored on eVar. It counts how many periods of the current manifest start before the first period of the new one. For a dynamic manifest it rejects the load as out of sync when the old periods that remain outnumber the new manifest's periods. It accepts or retries based on publishTimeMs against expiredManifestPublishTimeUs. It then records the load timestamps, adds the dropped count to firstPeriodId, updates the manifest URI under manifestUriLock, and either processes the manifest at once or resolves the server clock offset from utcTiming.

The logic is fine. The problem is the names. The code reuses single letters and letter-plus-digit names for values with very different meanings. The dropped-period counter is called i, though it is used well after the loop when it is added to firstPeriodId. The new manifest's first period start is c. The expiry mark is j6, and the retry delay is j7. Two manifest locals, eVar3 and eVar4, hold different things. One is the manifest before this load is applied. The other is whatever eVar.manifest holds once the load has been handled. Reading the comments next to these names means translating them in your head.

My plan is to rename only: previousManifest, newStartMs, droppedPeriods, expiredPublishTimeUs, reloadDelayMs, manifest, utcTiming and scheme. The code suggests two tidier rewrites that I will not make. The loop condition reads eVar.manifest.getPeriod(...) rather than the local that was just taken from the same field, and switching it to previousManifest looks natural. The chain of Objects.equals scheme checks could also become a switch. Either change stays outside a rename and is easier to review separately, so I leave both alone.

A few points need care. The second manifest local must keep reading eVar.manifest at the same place, after the accept branch and the URI update. That way it still reflects any replacement made earlier in the method, which is why I name it manifest and not newManifest. The -9223372036854775807L sentinel comparisons for expiredPublishTimeUs and elapsedRealtimeOffsetMs stay literally the same, and so does the factor of 1000 between publishTimeMs and the microsecond expiry mark. The staleManifestReloadAttempt++ inside the comparison has a side effect, and the delay expression (staleManifestReloadAttempt - 1) * 1000 capped at 5000 relies on it running first. So I rename only the result variable and leave the expression and its order untouched. No local may shadow a field in a way that changes which value is read. Every field access already goes through eVar, so a local called manifest or utcTiming does not collide.

Nothing else needs to change. All the renamed names are locals in this one method, so no caller or other file is affected. I will check that no later code in the method, beyond what I am editing, still refers to the old names such as i or mVar. If it does, it must be renamed too or compilation will catch it.

Because the behaviour must not move, tests should pin down the existing outcomes rather than anything new. firstPeriodId should grow by the number of old periods that start before the new first period. A dynamic manifest should be rejected with the "Loaded out of sync manifest" warning when size minus dropped periods exceeds the new period count. Stale reloads should be posted with delays that grow by 1000 ms per attempt and are capped at 5000 ms. Each UTC scheme family (direct, http-iso, http-xsdate, ntp, unsupported) should reach its own resolution path. If these pass unchanged after the rename, the refactor is sound.